The VIP screens and their bindings refer to the data-binding "viewModel" variable by the bare number 28, and one adapter refers to a layout by a raw integer. These numbers silently break whenever the generated ids shift. References should follow the generated id.

Right now VipFragment2 answers w() with the literal 28, which the base AhzyVipFragment probably uses as the binding variable id for setting the VipViewModel on FragmentVip2Binding. The generated binding classes compare against 28 in setVariable and pass 28 to notifyPropertyChanged. That only works while the generated BR class happens to assign 28 to viewModel. If a binding variable is added or renamed, the numbering probably shifts. Then setVariable returns false and the view model is never bound, with no compile error. The fix is to refer to BR.viewModel, and to R.layout for the layout that is now the raw 2131558670 in VipFragment.

I keep w() returning Int? and only change the value it returns. The same swap is needed in VipFragment's w() and its two CommonAdapter instances. It is also needed in ItemVipText, ItemVipText2 and DialogMember binding impls, along with their comments. Other uses of 28 probably still need a search. A test should check that binding fragment_vip2 with BR.viewModel makes setVariable return true.